The guardian registration screen collects its account-creation UI state against the fragment's own lifecycle, not its view's. When the view is torn down but the fragment survives, updates can reach a destroyed view and a stale collector can pile up. Collection should follow the view's lifetime.

Right now the uiState flow from guardianViewModel is gated by flowWithLifecycle on the fragment's lifecycle and launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, where the view is destroyed while the fragment stays created. The onEach handler reacts to CreateAccountState values, and the UI work in those branches probably reaches into views. So a value arriving in that window is not collected, because the fragment's lifecycle is then below STARTED. Worse, if this setup runs again each time the view is created, every pass adds another collector, because the old ones are only cancelled when the fragment itself is destroyed.

I'm switching both the lifecycle and the scope to viewLifecycleOwner. That ties collection to the view, so it pauses below STARTED and is cancelled when the view is destroyed. Changing only one of the two would leave a gap. The STARTED threshold and the when branches stay as they are. I should check that this code runs at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should leave the screen and come back, then emit a state and check that it is handled exactly once.